Every Robolectric test class in the dailyreview tests, such as LectureTest, SignInTest and CitationsTest, repeats the same fixture: start the replacement server before each test and stop it afterward. Server lifecycle handling should live in one shared place so new tests cannot drift or forget teardown.

Today LectureTest holds a private ReplacementServer field, starts it with TestHost.startServer() in a @Before method and calls server.stop() in an @After method. The same dozen lines are copied into SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest, SignUpExistingEmailTest and probably others. I'll put that lifecycle into a base class, WithServer, in the same package. Each test then just extends it. A JUnit rule would also work, but every class needs exactly this setup and none uses the server field directly. I should confirm that LectureTest and the rest never touch `server` in their bodies, since the base field may not be visible there.

With the fixture gone, LectureTest drops its org.junit.After, org.junit.Before and server.ReplacementServer imports. @RunWith stays on each subclass, and the test bodies don't change. JUnit runs a superclass's @Before and @After around subclass tests, so behaviour should match. The existing tests passing unchanged is the check, especially anything that depends on the server being stopped between tests.